The main screen has no way to reach the call log screen. Users who want to attach notes or reminders to recent callers have to go another way round, or cannot get there at all. I want a "call log" entry in the main screen's options menu that opens that screen. The screen reads the call log and looks callers up in the contacts, but it never asks for either permission itself. So opening it from the menu should first make sure both are granted. If not, it should explain why both are needed, request them, and carry on into the screen once the user grants them.

Today `MainActivity.onOptionsItemSelected` handles the settings item and a few others, but nothing leads to `Call_Log`. The permission flow for contacts uses `askForPermissions(message, permissions, requestCode).show()`. When permission comes back granted, the result handler branches on `READ_CONTACTS_PERMISSION_FOR_NEW_NOTE`. Anything else falls into the contact picker for a new notification. A third request code therefore has to be added, `READ_CALL_LOG_PERMISSION` with value 3, and the granted branch has to check for it before the fallback. Otherwise a granted call-log request would open the contact picker by mistake.

I'll put the check in a small `openCallLog()` method. It starts `Call_Log` only when both `READ_CALL_LOG` and `READ_CONTACTS` are granted. Otherwise it asks for both in a single request. The menu item and the permission-result branch both call this method, so the checks are written once. On return, the method checks both permissions again rather than assuming success. Take the case where only one of the two was granted. Re-entering the method means the screen never opens half-permitted, and the user is asked again. That depends on how the existing result handler decides "granted", which I still need to confirm for a two-permission request. I ask inside the activity rather than inside `Call_Log`, because `Call_Log` does not request permissions itself, and this keeps it that way.

While I'm in `onCreate`, `settingsPreferences` and `versionEditor` are fields the class uses, but they are not assigned there. I'll set them from `preferencesHelper.getSettingsPreferences()` right after the helper's thread joins. The menu XML also needs an `action_call_log` item, and the manifest probably needs `READ_CALL_LOG`.

A test should cover three cases. Choosing the item with both permissions granted starts `Call_Log`. With either permission missing, the dialog appears and both are requested under code 3. Granting them opens the screen, not the contact picker.